The exception type that every API failure is wrapped in is named ApiException2. The name says nothing about what the type is for, and it suggests that some other original exists. Give it a descriptive name everywhere it is used, with no change in how failures are handled.

Today NetWorkResponseResource wraps any failure (exception, error or apiException) into an ApiException2. It does so unless the failure already is one, and then exposes it through both exception and error. Callers read that type. In this handler the "add_entity_url" branch reads getResponseBody from it. In the login screens it is passed to getErrorMessage and resolveErrorMessage, which check status codes 4004 and 500. In the edit and upload flows getBody and getErrorMessage are read. The problem is only the unclear name. I'll rename the class itself to ApiCallException rather than adding a subclass or a type alias. An alias would leave two names for one thing.

Every import, declaration, constructor call and method signature has to follow, including the LoginViewModel2 methods and the Kotlin wrapper's as? check. Other files probably reference it too and still need a search. Behaviour must not change. A test should pin that a plain Throwable is still wrapped with its message and that an existing instance passes through unwrapped.